The statistics screen labels the caffeine total in grams (e.g. "320克") even though the stored values are milligrams. It also multiplies the daily average by 1000, so a 5 mg result shows as 5000 mg. Both labels should show milligrams and the true values.

Right now the 12-month and 30-day calculations in StatisticsActivity add the floored caffeine amount into allCoffeeyin or allCoffeeyin30. The code treats that sum as whole grams. It prints the total with a "克" suffix and turns it into a daily figure with total * 1000 / 366 or 365, or / 30 for the 30-day view. The amounts being summed are really milligrams, so the total's unit is wrong and the average is 1000 times too large. The * 1000 product can also overflow an Int once the total gets big enough. The fix is to treat the sum as milligrams. I'll drop the * 1000, keep the integer division, put "毫克" on both labels, and update the comment on the field and the example comment to match.

I'm leaving the accumulation and the leap-year branch alone. In the tests, the 30-day total should read "320毫克", and the 12-month daily average for the fixture data should read "5毫克" where it used to read "5000毫克". That pins down both the unit and the scale.